In the pinned message history, a received message whose sender name is empty crashes the screen while the avatar tile is built. This happens both when the composed contact label is blank and when the raw nickname is blank. An empty name should show a blank avatar letter instead of crashing.

Right now the avatar letter is taken with codePointAt(0) on either tvContactName's text (when activity.canManageGroup() is true) or chatMessage.chat.fromChatNickname (otherwise). On an empty string, codePointAt(0) throws an index exception, so a sender with no name takes down the whole row binding. The color call right after uses ChatUtils.stringToColor on the same string. It probably handles empty input, but I should confirm that it returns a value Color.parseColor accepts.

The smallest fix is to check for emptiness first in each branch and set avatarText to an empty string. Otherwise it takes the first code point as before, so emoji and other non-BMP first characters stay whole. I'm keeping the two branches separate because they read different sources. A test should bind a received pinned item with an empty nickname in both the group-manager and regular paths. It should check that there is no crash, that the avatar text is blank, and that an emoji-leading name still shows the full emoji.